Contact, member and discussion lists sort entries under A–Z section letters, but on some device languages, such as Turkish, names whose pinyin starts with "i" end up under "#" or show a wrong header. Section letters should be the same whatever the device language.

In MemFragment the sort letter comes from the first character of member.namePinyin, upper-cased with no locale and then matched against "[A-Z]". That no-argument call uses the device's default locale. Under Turkish rules "i" becomes a dotted capital I, which fails the match, so the member lands in "#". Other locale rules could also break the match. The same pattern, the first character upper-cased and then matched or used as a catalog header, appears in the adapters, DAOs and ResponseParser. So every call site needs the same fix, or headers and section letters will disagree across screens.

Pinyin and English names are plain Latin, so I pin the upper-casing to Locale.ENGLISH rather than rewriting the check. The later sortString.toUpperCase() on an already matched A–Z letter is probably harmless. A test should set the default locale to Turkish and check that a pinyin such as "ili" gives "I", while "3li" still gives "#".